The hardware-decoding device list task never runs at app start. It is written against helper types and holder fields that this codebase does not have. It also points at a device-list class in a package the player's holder does not use. It is not registered with the start-up task launcher, so the player never sees a list loaded from the bundled assets. The performance-opt helper task is in a similar state: it is built on an older task interface.

Both tasks should be registered at app creation on the same launcher task interface. The hardware-decoding task should honour its A/B switches for cancel, delay and read mode. Its result should reach the player's shared holder, including when the asset is missing.

Right now HWDecListInitTask implements an interface with an unclear name, _7PH. It reads its switches through _63S, _63X and _43U, and it writes into fields on _8A8 named LCC, LC and LBL. The app context comes from _0Pk.LBL, the file cache from _7z3, and parse failures go into a wrapper pair, _8Q8 and _8Q9. Its trigger, start-up and type enums have the same kind of names. None of these line up with what the player side uses. HwDecHolder holds a BothHWDecDeviceList from com.talnenia.musically.go.player, but the task imports one from a ttlite package. Even if the task compiled, ProxyApplication never adds it, so the holder is never filled at start.

My plan is to move the task onto the project's own types. It will implement LegoTask. The three switches will come from a small settings holder backed by AbTestManager: cancel and delay as boolean checks, and the read option as a lazy flag, since it is read twice in run. The app context will come from AppContextManager.application, and the cached lookup from FileCacheUtil's readItemIndex and writeItemIndex. HwDecHolder needs two more volatile booleans, useWhiteList and inWhiteList, next to deviceList. For the parse failure I will use Kotlin's Result.failure and exceptionOrNull. The only alternative would be to carry a second hand-rolled failure wrapper, and that buys nothing. The enums become StartUpType, TriggerType via TriggerTypes.of(this), and TaskType.

The behaviour itself stays as it is. run returns at once when the cancel switch is on. type() returns BOOT_FINISH when cancel or delay is on, and BACKGROUND otherwise. startUpType stays ALL and targetProcess stays 1048575. In the read-option branch, a cached 1 or 2 under "is_in_white_list_1" short-circuits. Any other value, including 0, leads to a scan of the model-list asset for the lower-cased Build.MODEL. A missing or unreadable asset counts as not listed, and that result is cached as 2. In the JSON branch, "player/hwdec.json" is read whole. A missing file or a Gson failure leaves deviceList set to null. The null also overwrites any list that was already in the holder, and that is the edge I most want covered.

The change reaches past the task. ProxyApplication's task chain needs to add HWDecListInitTask. PerformanceOptHelperTask also needs to be added there, and moved off LaunchTask, TaskConfig and TaskTrigger onto LegoTask. That means its alias and name methods become key and keyString, getPriority becomes priority, and it gains explicit serialExecute and triggerType methods in place of the default-config call. It stays BACKGROUND with priority 3. Other callers of the old ttlite BothHWDecDeviceList or the old holder fields probably need a look too.

The test should run under Robolectric with a plain Application that bundles no player/hwdec.json. It should seed HwDecHolder.deviceList with a non-null BothHWDecDeviceList, then go through ProxyApplication's attachBaseContext and onCreate. After LegoIdle.await() it should assert the list is null. That checks three things at once: the task is registered, it runs in the background at app create, and the missing-asset path clears the holder.

This only holds if the read option defaults to 0 and cancel defaults to false, which are the defaults the settings pass to AbTestManager. I still need to check that AbTestManager returns those defaults in a unit-test setup. An @After idle keeps background work from leaking into other tests.